The trade screens (auction, consignment, redemption) and the cargo info frames load their images by passing bare numbers to getImage: 5 for interface art such as titles, divider lines, icons and backgrounds, and 7 for word/label images. A reader can't tell what these numbers mean, and a typo such as a 6 would quietly load from the wrong group. Every call should state plainly which image group it loads from. The screens must load exactly the same images and behave exactly as they do now.

Right now every image lookup in these screens looks like getImage("line8.png", 5) or getImage("word_close.png", 7). The second argument picks the resource group. The pattern is consistent. Files like the screen titles, line7/8/9, name_strip.png, block.png and the function_icon_* buttons use 5. Everything named word_*, including the per-category word_cargo_title_ images in CargoArea, uses 7. So the numbers carry meaning, but that meaning exists only in whoever wrote them. AuctionScreen, ConsignScreen, RedemptionScreen, RedemptionInfoFrame and CargoInfoLinearShortFrame all repeat the same two literals many times.

I want each call to name its group through HD.tool.ImageReader, the class that owns image loading. It gets two constants: UI for group 5 and WORD for group 7. I still need to check ImageReader for existing names for these groups. If it has them, I reuse them. If not, I add them as plain int constants. Each caller then imports ImageReader and passes ImageReader.UI or ImageReader.WORD.

I considered two other shapes. One is an enum or a typed wrapper for the group. The other is separate helpers, one per group. Both change the getImage signature on JObject/Component and touch every caller in the project at once, not only these screens. Helper names also risk confusion: the buttons already override a method called getWordImage, and a second word-image helper beside it would muddy things. Int constants keep getImage exactly as it is. The change stays mechanical and can be adopted one file at a time.

The main risk is getting a value wrong. UI must equal 5 and WORD must equal 7 exactly. If either constant has a different value, images load from the wrong group, probably returning null or the wrong art, and the failure only shows at runtime. So I map each call by its current literal, never by guessing from the filename. The filenames happen to line up (word_* with 7, everything else with 5), but the literal is the source of truth. I also leave untouched anything in these files that only looks similar. The RestrictLogic.isOpen(8) check is a feature id, not an image group, and it stays as it is. The same goes for layout numbers such as 256 or 664.

Other files change along with AuctionScreen: the consign and redemption screens and the two cargo info frames all make the same substitution and add the import. Further call sites elsewhere in the project probably still pass raw 5s and 7s. A search for getImage calls with a numeric second argument will find them, and they should be converted the same way so the old style doesn't linger. If other groups show up with other numbers, they can get their own names later, but this change covers only these two.

For testing, the most useful check pins ImageReader.UI to 5 and ImageReader.WORD to 7, since every converted call relies on those values. On the device side, I open each affected screen and confirm that titles, divider lines, button icons, the page label and the category titles still render. I also open the screens with feature 8 closed, because there only the title and the request notice are built.